The Javadoc comments on the template tests carry leftover labels, "A4:" and "A5:", that point to nothing a reader of the test class can find. The comments should just describe what each test checks, so the tests read cleanly on their own without unexplained references.

In TemplateTest, the comment on functionTemplate starts with "A4:" and the one on classFunctionTemplate starts with "A5:". These look like item numbers from some outside list, and nothing in the class explains them. The rest of each sentence already says what the test covers: the runtime type of the argument picks the C++ instantiation, and class template instantiations are each exercised with both method instantiations. I'll drop the prefixes and capitalise the first word so each sentence still reads properly.

I'm not rewording anything else, so the meaning of the comments stays the same. I'm also leaving the test bodies, the factory calls and the assertThrows checks alone, which means test behaviour is unchanged. Other tests or files probably carry similar labels and I still need to look for them. No new test is needed because this is comment-only work; the existing tests just have to keep compiling and passing.